On a device whose clock is not set to UTC, a free game's validity is shown inconsistently: the free game list and the game start screen do not agree on the moment a game expires, and at least one of them probably shows the server's UTC value as if it were local time. Both screens should show the validity converted to the device's own time zone, so that a player six hours east of UTC sees the same local expiry moment on each screen. Otherwise players misjudge how long they have to play.

The free game flow has two places that print the validity: the row's txt_rowFreeGameValidity in the free game list inside MemberFormLoadActivity, and txt_GameStart_Validity on GameStartActivity. The existing freeGameIsPlayedQuestionByQuestion test checks the name and time on both screens but never the validity, and it runs in whatever default zone the JVM has, so any zone handling mistake goes unnoticed. My guess is that one screen parses the server timestamp as UTC and formats it locally while the other treats it as a wall-clock value, or neither converts at all; with a UTC test machine both look right.

The fix belongs in the screens' date parsing and formatting, which I'll correct in those classes so both parse the server value as UTC and format in the default zone. The two screens keep their own formats: the list shows seconds ("01 Jan, 2100 06:00:00 AM") and the start screen does not ("01 Jan, 2100 06:00 AM"). I'm not unifying the formats here, only the instant they represent. Asia/Dhaka is a good test zone because it is a whole six hours ahead with no daylight saving, so the expected strings are stable regardless of date, and 06:00 AM makes an unconverted midnight obvious.

For the test, I set TimeZone.setDefault to Asia/Dhaka at the start of the game test and assert the validity text on the first row before clicking it, then on the start screen. Since the default zone is JVM-global and Robolectric reuses the process, I add an @After method that calls TimeZone.setDefault(null) so other tests, which format dates too, go back to the system zone instead of inheriting Dhaka.